Several job tests, including WorkDayJobsTest's activeTrip helper, RegisterTest's startTrip and HistoryMenuJobsTest's deploy, each carry their own copy of the same steps: fetch a template's details through TemplateManager and deploy it as a waybill on a truck. The copies differ only slightly, for example in how they report a refused call. I want one shared way to deploy a template in these tests so the steps live in one place. A refused or silent deploy should also fail clearly instead of surfacing later as a null waybill.

Right now activeTrip in WorkDayJobsTest downloads the templates and loops over TemplateManager.getAllTemplates to find the entry with the given serial. It then calls getTemplateDetails with an anonymous listener that stores the result in a one-element array, and calls deployTemplate on truck 201 in DRIVER_TEMPLATES mode with a second listener. Each listener calls fail on error. RegisterTest.startTrip and HistoryMenuJobsTest.deploy repeat the same two listener blocks with small differences: RegisterTest uses truck 101, and HistoryMenuJobsTest throws AssertionError and builds its ListTemplate directly. Nothing checks that deployTemplate actually called onSuccess. If it stays silent, the waybill is null and the test only breaks later inside Trip.createTrip.

I'll put a static deployTemplate(ListTemplate, truckId, mode) on JobTest, since every one of these classes extends it. It does the details fetch and the deploy, prefixes failures with "details refused" or "deploy refused", and asserts the waybill is non-null before returning it. The lookup of a listed template by serial is a separate step. activeTrip and startTrip will call TemplateJobsTest.storedTemplate, which probably does that lookup, while HistoryMenuJobsTest keeps constructing its own ListTemplate. I'll keep the truck id and mode as parameters and not bake them into the helper, because callers use both 201 and 101. activeTrip still calls downloadTemplates first, so the stored list is filled before the lookup.

After this, WorkDayJobsTest no longer needs its ListTemplate and Template imports. RegisterTest drops TemplateManager as well. HistoryMenuJobsTest's deploy no longer needs its Context argument, so its call sites change with it. One thing to test: a refused or missing deploy should stop at the helper's assertion and not later on a null.